Layout params and visibility calls across the UI code use raw integers such as -2, -1 and 8, explained only by nearby comments. They should use the named Android constants instead, so readers can tell the intent without memorizing values or trusting comments. Behaviour must stay the same.

In ToastShower, the toast's FrameLayout.LayoutParams is built with two literal -2 arguments. A comment above it notes that -2 means WRAP_CONTENT for both width and height. I want to pass FrameLayout.LayoutParams.WRAP_CONTENT for both instead. That resolves to the same value, so the toast still wraps its content and stays centred with Gravity.CENTER. The fade and scale animation does not change. The code should say what it means rather than lean on a comment that can drift. I'll probably drop or reword that now-redundant comment, though it is harmless if left.

The same cleanup belongs elsewhere. AnimationEndListener needs View.GONE instead of 8, which requires importing android.view.View, and LinearLayout WRAP_CONTENT instead of -2. ComposeBridge needs ViewGroup MATCH_PARENT instead of -1. Other magic numbers in the project probably still need a look. No behaviour changes, so existing UI checks should pass as they are. At most, a test could assert that the toast's layout params report WRAP_CONTENT.